During auto-scroll capture, the next swipe starts before the previous shot has been stitched, so several shots can be waiting at once. When stitching falls behind like this, shots can be stitched against the wrong neighbour, which gives wrong overlaps and a broken long screenshot. Each shot should always be stitched onto the last shot that was kept, in the order the shots were taken, however slow stitching is. Likewise, pressing finish during a manual capture, while the last shot is still being saved, should wait for that shot and include it.

Right now `stitchScreenshot` hands each shot to a background task, and the top image is read inside that task as the last entry of `screenshotPaths`. Nothing stops a second stitch from starting before the first one has added its shot. With two stitches outstanding, both can read the same old top, or they can finish in either order, so `screenshotPaths` and `cutBottoms` can end up out of step with the screen. The surrounding comment already says several stitches can be outstanding at once, and that is the source of the problem.

I plan to run one stitch at a time. A `stitching` flag and a `queuedPaths` list, both touched only on the main thread, hold later shots in the order they were taken. I will also read `top` on the main thread before the background work starts, so it is always the last kept shot. Each outcome, kept, dropped or failed, then calls a small `stitchNext` that clears the flag and starts the oldest waiting shot. I considered a single-threaded scheduler instead. It would keep the runs in order, but the top would still be read off the main thread while the previous result is being added on it, so I prefer the explicit queue, which fits the existing callbacks and `pendingCount`.

Edge cases: the error callback must also advance the queue, or one failed stitch would stall every later shot. A failed stitch keeps its shot with the -999999 marker, so the session should be saved with it, and that path will call `finishCapture(true)` rather than `false`. The finish check on `pendingCount == 0` should still hold as long as `pendingCount` counts queued shots too. That is probably the case because it goes up when a shot is taken, but I need to check.

The test has to make stitches wait. I will replace the computation scheduler through `RxJavaPlugins`. Delayed tasks pass through to the real scheduler so timers still run, while zero-delay tasks are held in a list and run newest first. That reverse order would expose the old race. Two swipes finish and their shots are taken before either is stitched. The test then waits for two "stitch complete" logs, takes a final shot at 380 and finishes. It expects cuts 150, 150, 80, 0 with screens 0, 150, 300 and 380, and `RxJavaPlugins.reset()` runs in a finally block. The manual test gets a third shot that is clicked just before finish, and screen(400) must appear in the result.